The rating detail screen, and several other fragments and activities, use Kotlin runtime helpers through short, unclear names such as `a.d_2`, `a.e_2`, `a.h.g`, `a.d.b.i` and `a.d.a.a_2`, with single-letter methods like `a()`. Nobody can tell that these are the lazy-delegate, lambda, property-reference and null-check helpers without tracing them. We want these classes to use the standard Kotlin library types and methods under their real names. Behaviour must not change. This makes the code readable, lets it build against the normal Kotlin standard library, and makes future changes less risky.

Today `RatingDetailFragment` builds `propertyRefs` as an array of `g` through `r.a(new p(...))` and stores the order code in a `d_2` built by `e_2.a(...)`. `OrderCodeProvider` extends `j`, implements `a.d.a.a_2`, and overrides `a()` to call `readOrderCode()`, which returns "" when the argument is missing. `getOrderCode()` unwraps the value with `orderCodeLazy.a()`, and `bindRating` null-checks the `place_time` view with `i.a(placeTime, "place_time")`. Each of these does the job of a well-known Kotlin runtime type: `Lazy` and `LazyKt.lazy`, `Lambda` and `Function0` with `invoke()`, `Reflection.property1` over a `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `KProperty`, and `Intrinsics.checkExpressionValueIsNotNull`.

I am keeping the Java and swapping each helper for its named counterpart one for one. Rewriting the fragment in Kotlin with `by lazy` would be cleaner, but it is a much larger step, and the sibling files follow the same pattern. A direct substitution keeps the structure reviewable and the behaviour identical. Along the way, the explicit casts to `g` and `a.d.a.a_2` go away: `Reflection.property1` already yields a `KProperty`, and `LazyKt.lazy` takes a `Function0` directly.

The sibling classes need the same treatment so the project uses one vocabulary. These include `PickupListFragment` and its `$$delegatedProperties` and `QueryArgumentLazy`, `ProfileStepsFragment`, and `SplashActivity`. Where Koin parameter suppliers are typed `a.d.a.a_2`, they become `Function0`. The Koin classes themselves (`org.koin.a...`) keep their current names for now. That is a separate concern, and I won't touch them here. I also need to confirm that the Kotlin standard library is on the compile classpath, since these imports now resolve against it by name.

The behaviour that must survive is small but easy to break. The order code is read lazily, at most once, on first access. It still falls back to "" when the argument is absent. The null check on `place_time` keeps the same label. The texts "Booked:", "Delivered:" and "Reviewed:" stay as they are. A test should create the fragment with and without the order-code argument and assert the returned value. It should also confirm that the provider runs only once, and that `bindRating` sets the three time labels from the `Rating` fields.